Exporting a root record that has no child records to a Spotfire file gives an empty result instead of a row for that root. A double quote inside a CSV value also breaks the cell boundaries. Both should export correctly, one row per root, each value in its own cell.

Right now, after the parent-to-child map is built, the data-gathering code in SpotfireManager returns an empty list when that map is null or empty. A project with no samples therefore yields an empty map and produces no data rows, although the root record itself should appear. I will keep the early return only for null and let an empty map fall through, so roots without children still produce rows. The CSV branch wraps every cell in quotes and joins cells with "\",\"", but it never escapes embedded quotes. A value like The "Heart" study then closes its cell early. Doubling each quote is the standard CSV escape and fits the existing quoting. Calling replace on a null cell would throw, so null cells need handling before the escape.

The test should create a Project with a quoted ProjectName and no children, then export it as CSV. It should expect a header plus one row, with the row as wide as the header, and the doubled-quote value under Project.Name. I still need to check that the csvCells helper returns the raw cell text with the escaped quotes intact.